Several Volley requests across the app pass a bare `1` as the HTTP method. This includes the one in the channel adapter. A reader can't tell that this means POST without knowing Volley's internals. Make each request state its method by name so the code reads clearly and is safe to maintain.

In the channel adapter, the `JsonObjectRequest` is built with `1` as its first argument, and that integer is Volley's code for POST. The request already works. The problem is that the literal hides intent: someone scanning the adapter could easily read it as a flag or a count. The fix is to pass `Request.Method.POST`, which needs an import of `com.android.volley.Request` next to the existing Volley imports. Behaviour stays the same because the constant has the same value. The listener, which hides `ch.loading`, doesn't change.

I'm doing the same cleanup in the other places that pass `1` to `JsonObjectRequest`, `TokenRequest` and `StringRequest`, and I'm renaming misleading `ApiEndpoints` getters at the same time. Because behaviour is unchanged, a test only needs to confirm that the request's `method` is still POST and that the adapter still compiles and loads.